The review submission view model still derives its LiveData through the static Transformations helpers, a Java-style API that probably no longer fits the lifecycle library version the project is moving to. It should use the library's current Kotlin API, consistent with the other view models and use cases, with no change in behaviour: one post per rating, and question filtering still done lazily.

Right now postReviewResponse is built with Transformations.switchMap over postRating. Each new ratings value issues a fresh reviewsRepo.postReviewLiveData request, and a null value falls back to LiveDataFactory.create(). In init, reviewRequest comes from Transformations.map over reviewRequestRes, which calls onReviewRequestReceived as a side effect. That side effect runs only while reviewRequest has an observer. The fix is to call the switchMap and map extension functions directly on the source LiveData, importing them from androidx.lifecycle. I prefer this over keeping Transformations with suppressions because the same move is happening across the reviews, chat, address and SYI code, and a mix of both styles would be confusing.

Semantics should not change. I still need to check the nullability of each lambda parameter under the new signatures so that the ratings?.let null branch still compiles and still reaches LiveDataFactory.create(). A test should confirm three things: every postRating value triggers one post, a null value posts nothing, and onReviewRequestReceived does not run until reviewRequest is observed.